In AreaProvincesAssist, the field and constructor parameter holding the selection callback are both named DevCallback, which is exactly the name of their type. Reading `DevCallback.callback()` looks like a static call on the type, which is confusing. The fix should give them names that follow the project's naming conventions, with no change in behaviour.

Right now AreaProvincesAssist declares a field called `DevCallback` of type DevCallback. The constructor takes a parameter of that same name and assigns it with `this.DevCallback = DevCallback`. In `onChoice()` the callback is null-checked and invoked through a reference that looks like the type itself. It compiles, because Java resolves the simple name to the field. Still, the name shadows the type inside the class, and anyone reading it has to stop and work out whether it's a static call. The project uses an `m` prefix for members, as in `mChoiceCallBack` next to it, so I'll use `mSelectCallback` for the field and `selectCallback` for the parameter.

This is a pure rename. The null check, the order of callbacks in `onChoice()` and the constructor signature's type all stay as they are, so callers need no change. Parameter names don't affect callers either. In the same pass I'm also renaming the `mExpressCallback` parameter in OrderExpressAssist.setExpressData to `expressCallback`, since the `m` prefix belongs to fields, not parameters. A behavioural test isn't really needed. Compiling is enough, plus a quick check that choosing a district still fires the select callback.